The colour-danmu filter red dot decides whether it applies from an older colour-danmu gate, while the gift module now gates colour and role danmu together. The red dot should follow the current colour/role danmu availability, so that it appears exactly when the feature is really offered and stays consistent with the role-danmu red dot.

Today `ColorDanmuReddotStrategy.isActive` returns the `PatchProxy` result when one is supported. Otherwise it returns `isColorDanmuEnabled()`, imported from `app.live.danmaku.gift`. The gift module now seems to expose combined colour/role gating as properties: the role strategy is moving to `isColorRoleDanmuEnabled`. For colour danmu I use the availability property `isColorRoleDanmuAvailable` rather than the enabled one. Availability is probably the check that means the colour side can actually be offered, but I still need to confirm what separates the two in the gift module. Only the fallback return and its import change. The patch-proxy short-circuit stays as it is, and so do `updateClickState` and `hideReddot`, which keep using `LiveSettingKeys2.VS_COLOR_DANMU_FILTER_REDDOT_CLICKED`.

I also update the KDoc line and the inline comment so they name the new gate and no longer describe a function call. I need to check whether anything else still calls `isColorDanmuEnabled()` and whether the `LivePluginProperties` import in this file is still used. A test should pin that, with no patch result, `isActive` mirrors the availability property for both true and false. It should also pin that the clicked-flag handling is unchanged: `updateClickState` shows the dot until `hideReddot` persists the flag.